The results screens no longer compile against the shared UI components. The record pill and the multiplayer share card still pass parameter names that those components do not accept. The solo, sudden-death and multiplayer results screens, and the share text built from them, need to build and behave as before. They should still highlight a new record in orange and show the winner card.

The results screens call Pill with a containerColor argument to colour the "Nouveau record !" pill orange. The shared Pill composable now takes color and textColor instead, with color defaulting to Heat.card. Both call sites, in SoloResultsScreen and SuddenResultsScreen, have to switch to color = HeatColors.orange. The same kind of drift affects multiShare. It builds a ShareCard with title, subtitle and detail, and I am changing these to headline, big and details, which I take to be the names ShareCard now uses. I should still open ShareCard to confirm those names.

I am only renaming arguments. The emoji, the text, the podium string and the plain-text share line stay as they are, so the rendered card and the shared message should not change. I could add aliases to the components, but that would leave two spellings in play. A compile check plus a glance at a new-record screen and a multiplayer share is enough here. A test of multiShare could pin down that the headline holds the winner's name and the big line holds the winner's score.